The customer-sorting list has no test for its filters. Nothing checks that searching by keyword, choosing a delivery line, or switching to tomorrow's deliveries narrows the cards to the right customers, or that clearing a filter brings them back. The existing sort-by-customer test also has a timing weakness: it waits for the server to record the line and then at once expects the local record to be marked synced, which can fail. Its service runner also breaks when the app starts any service other than the upload service. Filtering should be covered, and the upload test should be reliable.

The current sort-by-customer test weighs a line, taps the row, runs the started services, and then waits on a helper, statusOf, that reads the line's status from the stub server until it equals 1. Once that is true it checks the completed quantity on the server. Only after that does it open a fresh SortingDBDaoImpl and assert that the local record's sync status is SYNC_SUCCEED. The server's status flips as soon as it handles the request, but the app marks its local row synced only after the response comes back. So the test can reach the local assertion before the app has written it.

I want to reverse the order. I'll wait on the local record's getSyncStatusId becoming SYNC_SUCCEED, since that happens last. Then, inside the store's lock, I'll assert both the server status of 1 and the 3.02 completed quantity. That leaves statusOf unused, so I'll drop it. I could instead wait on both conditions together, but waiting on the later event is simpler and says plainly what "uploaded" means from the app's side.

runStartedServices currently takes every started-service intent and builds an HttpConnService from it. If the screens start any other service, that intent gets driven as an upload service, which is wrong and probably fails. I'll compare the intent's component class name to HttpConnService and run only those intents. The loop still drains all the others. If a test ever needs those other services to run, it will have to run them itself.

For the new test I'll log in as a sorter, tap the customer-sorting tile, and open the SortingCustomerListActivity that gets started. Then I'll wait until the cards include 张记小吃. Typing 绿源 into et_keyword and pressing btn_search should leave exactly 绿源超市. Tapping rl_remove should bring 张记小吃 back. For the line filter I'll open rl_line, find the lv_line list in the activity's linePopWindow, and click the entry whose line name is 西线. Then only 好味食堂 should remain. Clicking entry 0 ("all lines") resets it. These expected names depend on the stub server's seed data, and I'm assuming that data stays stable. The test reaches linePopWindow and lineList directly, so I still need to check that those fields are visible to the test.

For the tomorrow button I won't hard-code names. A helper, customersOn, will collect customer names from the stub Store's prods whose sortingId equals Store.taskId("W1", day), mapped through the store's customers. I'll read this under the store lock, so the test follows the seed data. A second helper, names, collects the tv_customer_name text of the recycler view's attached children. Before reading, it calls row with an empty string, which probably just idles the main looper and forces a layout pass. Two edge cases come with this. First, getChildCount covers only attached views, so a list longer than the screen would under-report. Second, if the list is empty, row with "" may throw rather than return, which I should keep in mind for any filter that could yield no cards.

Everything goes through waitUntil, because the filters reload from the stub server asynchronously. Comparing whole Sets, rather than checking that one name is present, is what shows the filter narrows the list and not merely that the right customer appears. The tomorrow check needs both sides to agree on dates, so passing LocalDate.now().plusDays(1) to the helper keeps it aligned with the app's own date logic.